Typing just a decimal point into the rate field of the SIP return screen makes the calculation fail, because a lone "." is not a number and parsing it throws. Today only an empty rate field is treated as zero. A rate made of a single point should behave the same as a blank rate, so that it counts as 0%. The SIP future value screen and the tax calculator's custom rate field should treat a lone point the same way.

In this fragment the rate is read from rateInput in three places: the main calculation that sets R, the click path that sets rate before beginning a FragmentTransaction, and a further calculation that sets R again. Each one passes "0" to Double.parseDouble only when the text is empty, and otherwise passes the raw text. A decimal keyboard lets the user enter just ".", and Double.parseDouble(".") throws NumberFormatException. The amount parse sits inside a try/catch that falls back to P = 0, but the rate parse does not, so a lone point probably crashes the screen instead of counting as zero.

The smallest fix keeps the existing ternary and widens the blank test. Before checking for emptiness I strip points from the text, so "" and "." both map to "0", and any real value still goes to the parser unchanged. I considered a try/catch like the one around P, but that would quietly accept any malformed input, and the blank-or-point rule says exactly what is meant. One edge case remains: text such as ".." also collapses to empty, so it counts as 0. That is acceptable, though such text probably cannot be typed anyway. I will update the comment at the first call site so it describes the new rule.

SipFutureValueFragment parses its rate the same way and needs the same guard. The tax calculator's custom-rate check should also treat "." as blank, so that it shows "Rate can't be left blank". The tests should type "." as the rate, then check that SIP maturity equals the invested amount with no growth, and that the tax field shows the blank-rate error.